Several screens that take or pick photos spell out storage folder names such as "brand/", "regist/", "shop/" and "/tedo/crash/" as string literals, and they rely on raw numbers like -1 and 0 where Android has named values for "match parent" and "result cancelled". The same folder name is repeated in many places, so a rename or typo can quietly send an image to a different folder than the code that reads it back. Please make these folders and values defined once and referred to by name, with no change to where files are saved or read.

In the add-shop screen, the brand image folder is built by appending the literal "brand/" to ConstValue.getRoot(). This happens twice: once when the camera target is created, and again when a gallery pick is copied to a timestamped .jpg. The image chosen on the spec screen is resolved by joining external storage with "/tedo/crash/". The empty view's layout params are built with (-1, -1), and onActivityResult only acts when resultCode != 0. Comments exist only to explain what -1 and 0 mean. The same kind of literals appear in the registration, brand and spec screens. The camera intent in the spec screen even uses the raw action string instead of MediaStore.ACTION_IMAGE_CAPTURE.

The problem is duplication, not wrong behaviour. The camera writes to a path that one piece of code builds, and onActivityResult reads it back from a path that a different piece builds. If those two strings ever drift apart, the image silently goes missing. I want each folder name declared once in ConstValue and referenced everywhere: BRAND_PATH, REGISTER_PATH, SHOP_PATH, and ROOT_PATH plus CRASH_PATH for the external crash folder. I will also use LinearLayout.LayoutParams.MATCH_PARENT and RESULT_CANCELED, and drop the comments that only decoded the numbers. I could have added a helper that returns full File objects, but plain constants keep each call site's shape intact. That keeps this a pure rename with no change in behaviour.

The main risk is separators. Today's literals end in a slash, and the crash path begins with one. So BRAND_PATH, REGISTER_PATH and SHOP_PATH must carry the trailing slash. ROOT_PATH + CRASH_PATH must come out to exactly "/tedo/crash/", or the spec image resolves to a non-existent file. Whether getRoot() itself already builds on the same root segment still needs a look, so the two stay consistent. The folder is spelled "regist", not "register", and that spelling has to be kept. Otherwise images already on devices, and the camera's output location, stop lining up. MATCH_PARENT is -1 and RESULT_CANCELED is 0, so both comparisons keep their meaning. In the brand screen I'll also turn the hex request codes into plain decimals of the same values so they read clearly. They must stay distinct, because dispatch depends on them alone.

A test should check that each root-plus-constant string equals the old literal path, especially the composed crash path. It should also check that a cancelled picker result still leaves the state unchanged.